The view-model type resolver for the EV banner layout still declares its layout-class parameter with the old curvular base type, so it no longer matches the resolver contract that the library now expects. It should accept the library's current binder type while still mapping EvBannerLayout to ProfilePresenter.

Today ViewModelTypeResolverImpl extends cg, and its getViewModelTypeFromLayoutClass override takes a Class<? extends bs>. It compares the incoming class by identity against EvBannerLayout.class and returns ProfilePresenter.class on a match. The curvular resolver signature has probably moved to ViewModelBinder. Because both forms erase to Class, a mismatched override would not override anything and would clash with the parent method, so @Override would reject it. The fix is to change the parameter bound to Class<? extends ViewModelBinder> and import that type. I am not widening the parameter or adding a cast, because the bound should follow the library contract exactly.

The same edit is needed in every sibling resolver, including the debug, sync, car stopover, assistant, offline, agency-info and location-sharing ones. I should check for any resolvers not yet covered. The identity comparisons only compile if EvBannerLayout and the other layouts can be compared against the new bound, which is worth confirming. The bs import may become unused and needs a look. A test should confirm that EvBannerLayout still resolves to ProfilePresenter and that other layout classes get the same result as before.